The ElroBex screen still uses the old bottom sheet composition locals and the old view model property names. The app has since moved to a newer sheet API, and the zone view model exposes its vehicle, charging-plan status and payment-method loading state under new names. The screen needs to be brought up to date so it builds against the current sheet provider and view model. Behaviour must not change. Back presses should close an open sheet before leaving the screen, and choosing an account status action should still open the sheet with the screen's content.

Right now the screen reads `LocalBottomSheetController` and `LocalBottomSheetState` from the `bottomsheet` package. It opens the sheet with `show(sheetContent)` inside the callback passed to `onAccountStatusAction`. Back handling is delegated to `bottomSheetController.handleBack(bottomSheetState, onBack)`. It also collects `vehicle`, `dalriTor` and `isPaymentMethodUpdating` from the zone view model. The navigation host now provides the sheet through the `sheet` package, and the view model uses different property names. Since nothing else in the project is being touched alongside this screen, this file is probably the one still pointing at the old names.

For the sheet, I switch the imports to `sheet.LocalContentState` and `sheet.LocalSheetState`. I keep the local variable names `bottomSheetController` and `bottomSheetState` so the rest of the screen, including `ElroBexSheetContent(bottomSheetController, …)`, stays untouched. I should still check that `ElroBexSheetContent` accepts the new content-state type. The new API splits opening into `setContent` followed by `show()`, so the action callback calls both, in that order. If the order were reversed, the sheet could appear briefly with stale or empty content.

The old controller had a `handleBack(state, onBack)` helper. I'll inline the intended rule instead of looking for an equivalent: if `bottomSheetState.isVisible`, call `hide()`; otherwise call `onBack()`. This puts the back behaviour in one readable line. `BackHandler` and any other caller of `handleBack` still share the same lambda. The old helper's exact semantics are worth a quick check in case it did more, such as treating a partially expanded or animating sheet differently. With `isVisible`, a sheet that is mid-animation but counts as visible gets hidden rather than triggering navigation, which seems right.

For the view model, I collect `vehicleFlow`, `statusFlow` and `confirmFlow` but keep the screen's local names `vehicle`, `dalriTor` and `isPaymentMethodUpdating`, so no downstream usage changes. A short comment will note which flow backs which name, because the mapping isn't obvious from the flow names. A test should cover three things. With the sheet visible, a back press hides it and does not invoke `onBack`. With the sheet hidden, a back press invokes `onBack`. When the view model fires the account-action callback, the sheet ends up shown with `ElroBexSheetContent`.